The pairing screens call presenter methods whose names say little about what they do. Several carry a bare "2" suffix with no clear meaning, and some message and state constants in the pairing presenter are named for something other than how they are used. For example, the constant removed in the scan-timeout handling is called a connect timeout. This makes the pairing flow hard to follow and easy to misuse. Rename these methods and constants so each name matches its role, across the base pairing fragment and its subclasses, with no change in behaviour.

In the base pairing fragment, the cancel text handler, the OK button of the cancel dialog and openDeviceList all call stopScan2 on the PairPresenter. The profile-ready branch and request code 2 in onActivityResult call writeUserData2. Result code 112 from the 9527 device-list request calls onScanTimeout2. Inside the presenter, the same stopScan2 calls sit next to handler.removeMessages(MSG_CONNECT_TIMEOUT) in the scan paths, which suggests that constant is really the scan timeout. The "2" suffixes have no clear meaning. A reader cannot tell whether a non-suffixed variant is meant instead.

This is a naming fix, not a behaviour fix, so I rename in place rather than add wrappers or keep the old names as aliases. Aliases would leave two names for one action, which is the same confusion. stopScan2 becomes stopScan and writeUserData2 becomes writeUserData. For the timeout callback I use onScanTimeoutReached and not plain onScanTimeout, probably to avoid clashing with, or being confused with, a scan callback of that name. I still need to check whether the presenter already has a stopScan, writeUserData or onScanTimeout with the same signature, because a silent overload or collision would change which body runs. The message constants get renamed to match their use: MSG_SCAN_TIMEOUT, MSG_VERIFY_TIMEOUT, MSG_PAIR_TIMEOUT and MSG_PAIR_STATE. The state constant becomes STATE_PAIR_SUCCESS to match its javadoc, and deviceAddress becomes shownDeviceName. Their numeric values stay as they are.

Every caller has to move together. That includes BohaiPairFragment, which overrides the profile path and calls writeUserData2. Other subclasses of BasePairFragment need a search too. A test should confirm the same presenter calls still happen on the same paths: cancel stops scanning before opening the ready screen, result code 112 triggers the timeout handling, and request code 2 writes user data and then calls onProfileReady.